The request-list parsing in MyRequests is hard to follow because its working variables have vague or misleading names. Two different blocks each use `temp`, a second object is `temp2`, a string that holds a university or institution name is called `groupName`, and `getReqStatus` takes a status code but calls it `pos`. The shared `checkNull` helper also names its key argument unclearly, and the same helper in other classes has the same problem. Each name should say what it holds, so the parsing can be read and maintained safely. Behaviour must stay exactly the same.

The fragment's response handler loops over the requests array. For each entry it takes the first element of `PersonalRequests`, `JobRequests` and `QualificationRequests` and builds `PersonalObj`, `JobObj` and `QualificationObj` from them through `checkNull`. The first personal entry is held in `temp` and the first job entry in `temp2`. The first qualification entry is also held in a variable named `temp`, declared in a separate block. The PersonalObj constructor takes eighteen arguments drawn from both `temp` and `temp2`. With names that carry no meaning, it is very hard to check that a field such as `OrgName` or `IdCityCode` is read from the right source object. That is the real problem, so I want names that state the source: `jsonPersonalObj`, `jsonJobObj` and `jsonQualificationObj`.

`groupName` holds `UniversityName` when `CountryID` is "1" and `InstitutionName` otherwise. It is then passed into the university slot of `QualificationObj`, so `university` describes its role better than a name suggesting some grouping. In `getReqStatus` the parameter is compared against status codes 1 to 5, not a list position, so `statusId` fits. In `checkNull` the second parameter is the JSON key, so I call it `key`.

I am keeping this a pure rename and not reworking the code, even though the code invites it. The repeated `ja.getJSONObject(i)` calls could be hoisted into a local. The status `if` chain could become a switch or a lookup table. The duplicated `checkNull` in MainFragment, BaseActivity and here could be merged into one utility. Each of those would mix structural change into what should be a change that is easy to review for behaviour, and merging the helpers touches class relationships that still need a look. I do apply the same parameter names (`jsonObject`, `key`) to the copies in MainFragment and BaseActivity, so the three stay recognisably the same helper. In MyRequestDetails I rename `jsonObject1` to `jsonAttachment` and `tmp2` to `decodedBytes` for the same reason.

Edge cases to keep intact. `jsonQualificationObj.getString("CountryID")` must still throw when the field is missing or null, unlike the `checkNull` calls, leading to the existing `JSONException` toast. The `CityName` value is passed twice to `QualificationObj` and `CountryName` also appears twice. I leave those calls untouched and note them for a separate look, because changing arguments here would break the promise of no behaviour change. `issueDate` must still stay "" when `IdIssueDate` is null. The branch with no job entry must still pass empty strings for the job-related fields. Statuses 2 and 3 must still both map to "تحت الاجراء", and every other value must still fall through to "لايوجد حالة".

Renaming locals carries a risk of a stray reference to an old name or a wrong replacement. For example, a `temp` that should become `jsonJobObj` might become `jsonPersonalObj`. So I will check every argument of the long constructor calls against the old code position by position. The compiler catches leftover names, but not a swap between two objects that are both in scope.

A test should pin down the behaviour that the rename must not change. `checkNull` should return "" for a null value, a missing key and a wrong type, the string for type 1, the int as text for type 2, and "true" or "false" otherwise. `getReqStatus` should return the expected text for each code from 1 to 5 plus an unlisted code. A sample response with personal, job and qualification entries should give objects whose fields match the earlier output, including the university-versus-institution choice driven by `CountryID`.